The main screen's start-up work does not actually happen. When the main view model is created, the helpers meant to load the tab bar icons, collect the store config and watch the lock status are only constructed, never started, so none of that state reaches the UI. MainActivity also has no way to trigger the remaining start-up loading, to learn when it is finished so it can handle a launch deep link, to report that the currency is ready, or to pick the first screen (onboarding on a first launch, otherwise home). All of this should work end to end.

Today the init block of MainActivityViewModel launches three coroutines, two on Dispatchers.Default and one on the main dispatcher. Each one only constructs TabBarIconLoader, ConfigFlowCollector or LockStatusObserver with the view model and then throws the object away. Nothing calls into them, so the coroutines finish at once and the icons, config and lock state never reach mutableState. The fix is to call run on each one. TabBarIconLoader's run takes the launching CoroutineScope, probably so it can start its icon loads as children of that scope. The other two take no arguments. The comments about dispatchers and parallelism stay true, because the launch calls and their dispatchers do not change.

These helpers take the whole view model and read its collaborators and state: the config, the preferences, the endpoint, the lock repository and the reporting helper. That only works if those members are reachable from outside the class. The class is internal and the members are private, so I am dropping internal and making the needed constructor properties and mutableState public. I could hand each helper only the dependencies it uses, but they are already written against the view model. The splash and shop view models are getting the same treatment, so opening the members up keeps things consistent. Dependencies the helpers do not need, such as shopifySharedPreferences and onBoardingNavigation, stay private. customerRepository and cachedDataClearer also stay private, but are exposed read-only as accountManager and sessionManager under the names MainActivity uses. With mutableState public, I also add updateState, so callers can apply a change through one update call rather than reading and writing the value separately.

MainActivity needs a start-up step it can trigger and a signal for when it is done, so it knows when to process the deep link it was launched with. runStartupProcesses launches on viewModelScope, runs StartupSettingsLoader and then sets startupCompleted to true. The key edge case is a failing loader. If an exception leaves startupCompleted false, the activity never handles the deep link and sits on its first frame. So I catch Exception, log it with Timber and set the flag anyway. startupCompleted is a plain MutableStateFlow starting at false, and it only ever goes from false to true.

onCurrencyChanged copies currencyIsReady = true into the state, which lets the lock, consent and start-up flows that wait on the currency carry on. navigateToInitialScreen chooses StartDestination.OnBoarding only when firstLaunch is set and vennConfig.config.onBoardNavigation is neither null nor empty. Otherwise it chooses Home. It then clears firstLaunch and publishes the choice wrapped in a BasketEvent, so the collector handles it once. The new StartDestination enum lives in app.deeplink, and I need to import it along with Timber and StartupSettingsLoader. firstLaunch and the currencyIsReady and startDestination fields of ViewState are not declared in the lines I am touching. I still need to confirm they exist with matching types.

Other places have to agree with this. MainActivity has to call these entry points and observe startupCompleted. ViewStateCollector routes the start destination. The helper classes need run methods that match these calls, including the scope parameter for TabBarIconLoader. The dependency graph that builds the view model should keep working now that the class is public, but that needs checking.

Tests should pin down the following. After construction, each of the three helpers' run is actually invoked. runStartupProcesses sets startupCompleted to true both when the loader succeeds and when it throws. onCurrencyChanged leaves currencyIsReady true. navigateToInitialScreen yields OnBoarding on a first launch with a non-empty onboarding list. It yields Home when that list is null or empty, and Home on any second call, because firstLaunch is cleared after the first call.